The enum info lookup in EnumHelper checks whether a class is registered and then fetches its entry in a separate locked call. The registry can change between the two, so a caller could get null instead of an entry or an IllegalStateException. The result should come from one consistent read.

Today the getter calls isRegistered, optionally forces class loading with Class.forName, checks isRegistered again, and then calls lookup. Each of these helpers is its own static synchronized method, so the lock is released between the check and the fetch. registry is a volatile static field, which suggests it can be replaced. If that happens, or an entry is removed, between the last containsKey and the get, the method returns null even though it just proved the entry exists. It also takes the lock one time more than it needs to.

I will drop isRegistered and rely on lookup alone, treating a null result as "not registered" both before and after the Class.forName attempt. I prefer this to widening a synchronized block around the whole sequence, because class loading runs static initializers that call register, and I don't want to hold the lock across that. One edge case: if a key could ever map to a null value, containsKey and get would disagree, and the method would now throw instead of returning null. The registry probably never stores null values, but register still needs a look to confirm this. isRegistered probably has no other callers, since it is private, but the rest of the file still needs checking. A test should pin down that an unregistered class whose static initializer registers it returns that entry, and that a class that never registers throws IllegalStateException.